On the connect screen, taking a photo with the capture button does nothing: the picture is taken and then thrown away, so it never reaches the post screen. Tapping an open group chat stops the camera preview instead of showing a progress indicator while the join request runs. The screen also still uses the older fragment base class, list-callback contract and app accessors, while the other list screens have moved on. Captured photos should be uploaded and opened for posting, and joining a chat should show progress. The screen should fit the shared list and fragment conventions so it keeps building alongside them.

Right now `PictureCallback.onPictureTaken` builds a `BitmapCallback` from an empty lambda and passes it to `result.toBitmap`. Whatever bitmap comes back is dropped, so the capture flow ends there. The photo never gets uploaded and `openPostActivity` is never reached from the camera path. In `onClickOpenChat`, the code calls `stopCameraUpdates()` before `ApiService.joinOpenChat()` and `hideProgress()` after it. That pair is mismatched: the start freezes the camera instead of showing any progress, so the user sees a stalled preview and no feedback while the request runs.

For the capture path I want a real callback object that holds a reference to this fragment. When the bitmap arrives, it launches the upload coroutine in the fragment's scope. When the bitmap is null, it only turns `buttonCapture` back on so the user can retry. I'll also ask `toBitmap` for the view's width and height instead of the full-size result, which keeps the uploaded image close to what was on screen. I could keep everything as an inner class here, since `PictureCallback` already is one. But the callback and the upload coroutine are separate classes, so `buttonCapture` and `openPostActivity` need to lose their `private` modifier. The upload step probably calls `openPostActivity` with the stored file path. The promotion timer already reads `promotionLabel` from outside, so that field and `cancelPromotionTimer` become accessible too. When the timer finishes, it should cancel itself through the fragment and reset the label text with `getString`.

For the chat tap, I'll wrap the join request in `showProgressDialog()` and `hideProgressDialog()`. Closed chats still do nothing, because the `chat.isOpen` guard stays. I should still check how the code after the request treats a failed `code`, so the dialog is always dismissed before any error is shown. As it is written, the hide call runs right after the request returns and before the match or code is looked at, so every return path is covered.

The rest is alignment with the shared pieces. The fragment moves from `BaseFragment` to `LocatFragment`. It implements `ListActions` instead of `LocatComplexAdapter.ItemListener`, so the chat handler is renamed to `onChatClick`. The view-model factory takes `LocatApp.context` instead of `LocatApp.instance`, and the photo picker is built with `PhotosSheet.create`. The chat room list screen uses the same base and contract, so any `ListActions` members this fragment doesn't override need to have defaults; I'll confirm that when it compiles.

Tests should pin down several things. A capture with a null bitmap re-enables `buttonCapture` and starts no upload. A non-null bitmap starts exactly one upload and ends up opening the post screen. `toBitmap` receives the view's dimensions. Tapping an open chat shows and then hides the progress dialog and leaves the camera alone, while tapping a closed chat does neither. When the promotion timer finishes, it clears `promotionTimer` and sets the label to the promote text.